On the history address screen, scrolling down to load more pages and then coming back from a screen like AddressNew, or getting a user-info event, reloads the list using the old page number and append mode. This makes the list go wrong after a reload. Any reload should start over from the first page and replace the list.

Two fields control paging today. loadInt is sent as "page", and orderContent decides whether setListAddress replaces the list (0) or appends to it (1). Only a pull-to-refresh puts them back to 0. Each load-more adds 1 to loadInt and probably sets orderContent to 1. onRestart and onMoonEvent(UserInfoEvent) both call postHistoryAddress directly, so they reuse whatever page and mode the last load-more left behind. The reload asks for a later page, and its result gets appended to the old list instead of replacing it. After an address is added or the user info changes, that means duplicate entries or a list missing its first page.

The fix is to reset loadInt and orderContent to 0 in both paths before calling postHistoryAddress, which matches what a refresh does. I could route these paths through the refresh handler instead, but that would probably also trigger the pull-to-refresh UI state. Setting the two fields directly keeps the reloads quiet. The field comments need updating to say that reloads reset the fields too. A test should do two load-mores, then restart the activity, and check that the request sends page 0 and the list is replaced rather than appended.